When two wallet callbacks arrive close together, the native side can receive two balance events that both carry the currency id, amount and item receipt of the later callback. The first event's values are lost, so game code sees wrong increase or decrease amounts and can credit or show the wrong result. Each callback should reach native code with exactly the values it was fired with. The listener maps in the wallet, purchase and pricing bridges are also touched from more than one thread, and they should tolerate that without corrupting their contents.

Each wallet listener is an anonymous class with instance fields such as strCurrencyid, amount and, for decreases, strItemReceipt. The callback fills these fields, then posts a Runnable to the GL thread through DormeVo.getInstance().runOnGLThread. The Runnable builds the BalanceEvent inside run(), so it reads the fields when the GL thread gets to it, not when it was posted. The existing comment already admits this. If a second callback on the same listener rewrites the fields before the first Runnable runs, both dispatches carry the second set of values. Only balance survives per call, because it is a captured parameter and not a field.

The fix is to take the snapshot at callback time. I build the BalanceEvent in the callback, right after the fields are computed, hold it in a final local, and have the Runnable only call DispatchBalanceEvent(event). Its inputs are Strings, ints and the long lPointer, so once the event is built nothing a later callback does can reach it. This applies to every path: the increase listener's success and failure methods, both sets of decrease listeners with their item-receipt handling, and the plain balance listener's balance, increased, decreased and failed methods. I rewrite the stale comment to describe the new behaviour.

I could also turn the fields into locals. That would be correct, but it is a bigger rewrite of each method. Building the event early keeps the field assignments as they are and adds one line and changes one line per path. Locking would not help. The problem is that the Runnable reads the values late, not that writes race, and a lock would still let the GL thread see whatever was written last.

The listener maps are a separate concern. balanceListeners, increaseReceiptListeners and decreaseReceiptListeners are plain HashMaps. They are read and written on registration, from native calls, and probably also on the callback and GL threads. I switch them to ConcurrentHashMap. initWallet still creates each map only once, so a second init keeps the listeners already registered, and isInited is still set last. The same switch belongs in the purchase bridge for deliveredListeners, returnedListeners, repudiationListeners and paymentWallAdListeners, and in the pricing bridge for grantListeners at both places it is created. I keep the field types as Map so callers do not change. One edge case: ConcurrentHashMap rejects null keys and values. The keys are boxed native pointers and the values are freshly built listeners, but any put or get with a possibly null argument in these classes still needs a look. Iteration also becomes weakly consistent. The pricing bridge imports Iterator, so it probably walks its map, and I should check that no loop there relies on removing entries through a HashMap-specific path.

The rest of the behaviour stays as it is: event names such as SCIREV_ON_INCREASED_BALANCE and SCIREV_ON_DECREASED_FAILED_BALANCE, plain balance updates with amount 0 and an empty item name, and the empty receipt string when no receipt exists. Only the moment the event is built changes.

A test should fire two callbacks on the same listener with different currency ids, amounts and receipts before letting the GL queue drain, then check that two events are dispatched in order, each with its own values. It should cover one increase path and one decrease path with a receipt. A second test can register and remove listeners from several threads while callbacks look them up, and check that nothing throws and no entry is lost.